In the project list adapter, `onCreateViewHolder` is harder to read than it needs to be. The normal-card branch stores the holder in a throwaway local before returning it. The divider branch names its inflated view `recent3`, which says nothing about what the view is. This is a behaviour-neutral readability cleanup so later maintenance is less confusing.

`onCreateViewHolder` has two branches. When `viewType` is `NORNAL`, it inflates `project_card` and builds a `ProjectViewHolder` with a click listener. That listener sets `NVContext.selected` and starts an activity. The holder goes into a local `ret` that is returned a few lines later. Otherwise it inflates `projectlist_divider` into a variable called `recent3` and returns a holder with an empty `onCardClick`. `recent3` looks like it came from the recent-projects wording in the welcome screen, but here it holds a divider view. I'll rename it `dividerView`. I'll also return the new holder directly instead of going through `ret`. The anonymous listener body stays exactly the same, so it is the same object, only returned earlier.

I'm keeping the `NORNAL` constant as it is. Renaming it would reach beyond this method and may be referenced elsewhere, so that needs a separate look. The existing comment about divider rows needing `card_view`, `tvProjectName` and `imgProjectImage` still applies. Nothing about inflation or the listeners changes. The thing worth checking is that both view types still bind and that tapping a normal card still selects the right project.